The survey list filter writes the adapter's filtered list from the background filtering thread while the UI may still be reading it. This can cause inconsistent display or crashes while typing a search. The adapter's visible list should change only on the UI thread, when results are published.

Right now `performFiltering` in `SurveyFilter` assigns `adapter.filteredItems` directly. For an empty constraint it assigns `adapter.items`; otherwise it assigns a fresh list and appends matching surveys to it. Its own comment says it does this in addition to `publishResults`. Since `Filter` runs `performFiltering` off the UI thread, the adapter's backing list can be replaced or grown while the list view is laying out or reading counts. That is a race and can produce mismatched counts. The fix is to build the result in a local `filteredItems`, hand it back through `FilterResults.values`, and let `publishResults` remain the only place that assigns the adapter field. I'd rather do that than add locking, because `Filter` already provides this handoff.

The empty-constraint case still returns the same object as `adapter.items`, not a copy, and the comment about that stays. `publishResults` probably already assigns from `results.values`, but I'll confirm it does and that it notifies the adapter. A test should check that `adapter.filteredItems` is unchanged after calling `performFiltering` alone, and that matching stays case-insensitive.